The watched-events feature carries an opaque name, "CalroLia", across the code base: the editor fragment, its package, the accessor on an item's personal data, the database reader and the collection screen's result handler all use it. Nothing in that name says what it holds, which is a list of watched events. That makes the code hard to read and search, and it doesn't match the screen id or the column name that already say WATCHED_EVENTS. The feature should carry a readable, consistent name everywhere, with no change in behaviour.

Right now the editor reached through Screen.WATCHED_EVENTS_EDITOR is CalroLiaEditorFragment in app.calrolia. Items expose their events through getPeople().getCalroLia(). Disc clears, fills and persists that list against the watched_events table, and CollectionFragment has handleCalroLiaResult and calls MovieDatabase.getCalroLia. The screen id, the WATCHED_EVENTS column and the element type WatchedEvent already use the clear name, so "CalroLia" is the only part that doesn't fit. I'm renaming the fragment and its package to WatchedEventsEditorFragment in app.watchedevents. The layout manager package and class become watchedevents and WatchedEventsEditorLayoutManager. The accessor becomes getWatchedEvents()/watchedEvents, the database reader becomes getWatchedEvents, and the handler becomes handleWatchedEventsResult.

I'm keeping the enum constant names inside the fragment, CalroLia in the arg key and ResultCalroLia in ResultKey. Their .name strings are the bundle keys that travel between CollectionFragment and the editor, and renaming them in this pass risks a mismatch. Only the enclosing arg-key enum is renamed, to WatchedEventsArgKey. The SQL and the watched_events table stay as they are, so stored data is untouched. Every caller of the old accessor has to follow, including Disc's deserialize and serialize paths, CollectionFragment's simple-mode overwrite, and probably other item types and callers that I still need to grep for.

This test file, along with DetailsEditorsTest, MovieDatabaseTest and StatisticsJobsTest, only needs the new fragment cast and accessor. The existing assertions already cover what matters. Adding and removing an event round-trips the online count and the stored count (1, then 0), and a deserialized item keeps its before flag. If those still pass after the rename, behaviour hasn't changed.